The booking-removal swipe listener casts each reminder entry to ProgramInfo before passing it to setTvReminder. That cast is noise and depends on the reminder list being loosely typed. Deleting a reminder should work exactly as it does now, without the cast or the extra import.

Right now BookingRemoveListener.onDeleteClicked takes the entry at the clicked position in owner.fragment.reminderItems, casts it to ProgramInfo, and calls setTvReminder with false to cancel the reminder. The cast is there because reminderItems is probably declared as a raw or loosely typed collection. If the fragment now declares that list with ProgramInfo as its element type, the cast does nothing, and the ProgramInfo import in this listener is no longer used. I'll drop both and pass the element straight through.

This only compiles if reminderItems really is typed as a ProgramInfo list, so I still need to check that declaration in the fragment. I also need to check any other places that fill or read it, since they may have relied on the raw type. Behaviour stays the same, including what happens with an out-of-range position. A test should show that swiping to delete at a given index still calls setTvReminder with that same ProgramInfo and false.